Several files import kotlinx's ImmutableList under the alias Filter, along with toFilter and filterOf for its builders. A reader takes this for a filtering concept, when it is just an immutable list. Use the real library names everywhere so the types read plainly.

In this class, the import renames kotlinx.collections.immutable.ImmutableList to Filter. The constructor parameter `filter` is therefore typed as Filter<HdsProductListItem.PriceBadges.BadgeType>, even though nothing filters anything. The same alias shows up in GoodsTagsContent, RecommendationItem.pointBadges, LowestLimitedSpecial and LowestLimitedSpecialInfo, and several view-model UI states. Some files also alias toImmutableList as toFilter and persistentListOf as filterOf. Others already import toPersistentList, persistentListOf or toImmutableList under their real names, so those files mix both naming styles.

I drop the alias and import ImmutableList directly. I leave the parameter name `filter` as it is, which keeps the diff narrow. Aliases only rename at compile time, so behaviour cannot change. The catch is that each file using Filter, toFilter or filterOf has to change its uses along with its own import, or it won't compile. That includes preview call sites; a comment in the badge composable that mentions filterOf also needs changing, though it does not affect compilation. The compiler catches any use I miss in a file whose import changed, but not a file I skip entirely, so a clean build is not the whole check.